Several Robolectric tests each hand-roll the same loop: idle the main looper, check a condition, sleep, and repeat until Room, loaders or workers deliver. The copies differ in iteration counts and sleep lengths, so their timeouts are inconsistent. Each test should wait the same way, with one shared timeout.

In AddFormsActivityTest the test waits for the forms list, which loads on Room's query thread. It does this with an inline loop of up to 50 passes. Each pass calls ShadowLooper.idleMainLooper(), stops once the adapter's itemCount is above zero, and otherwise sleeps 50 ms. Other tests use 100 passes, or 100 ms sleeps, or idle through shadowOf(Looper.getMainLooper()).idle() instead. The duplication drifts: two tests waiting for the same kind of background work get different budgets.

I'll write one top-level helper, idleUntil, in the com.solbetor.hcssmobile test package. It idles the main looper, returns as soon as the predicate holds, and sleeps 50 ms between up to 100 tries, so it gives up after about five seconds. It returns quietly on timeout, so each caller keeps its own assertion after the wait. For this test, the measure, layout and header assertions that follow the wait make an empty list fail anyway. Lambdas that assign captured vars, such as row in the CyroLia test, need `row!!` afterward because smart casts no longer hold. DiaryActivityTest's waitFor should just delegate to the helper.